Some screens read remote-config flags through a one-letter method, `l`, whose meaning is unclear, while at least one other screen uses a different call for the same flag. Every boolean flag read, such as `hide_navigation_view_enabled` and `is_vip_enabled`, should go through the standard, readable remote-config accessor. Behaviour must not change, and the code should be easier to read and maintain.

In the wallpaper full-screen activity, two checks read flags through `AdsConfig.remoteConfig.l(...)`. `hideView` reads `hide_navigation_view_enabled` to decide whether to call `hideNavView`. `downloadWallpaper` reads `is_vip_enabled` together with the item's `getIsVip()` and `Data.getIsAppAdFree` to decide whether to open the subscription screen or continue. The name `l` says nothing about what it returns. Other classes repeat the same pattern, and one already calls `isEnabled` for the navigation flag, so the codebase is inconsistent. I will switch each read to `getBoolean` with the same key.

I could wrap the reads in a helper on `AdsConfig`, but every caller already uses `remoteConfig` directly, so the smallest consistent fix is the named accessor. I still need to confirm that `l` returned the same value as `getBoolean`, including the default when the config has not been fetched yet. I also need to sweep the remaining string reads (`q`) and similar single-letter calls elsewhere. A test should check two things: `hideNavView` runs only when the flag is true, and the subscription screen opens only for a VIP item when the flag is on and the app is not ad-free.